The plus-panel check in ChatScreenSendTest asserts that no red packet or conference call entry appears, but the loop's local is called simply "name". That says nothing about its role, so the assertion is hard to read. The local should name what the panel must not offer.

The loop runs over the red packet and group conference video call string ids. For each one it resolves the label with chat.getString. It then asserts that find returns null over the latest dialog's decor view, for any view whose content description matches that label. The behaviour is right, but the label lands in a local called "name". A reader has to reach the lambda to learn that it is the label of an entry the panel must not show. "name" is also a bland identifier that could easily collide with or be confused for other locals in a long test method.

I only rename the local to something that states its meaning, and I change nothing else. The lambda still captures an effectively final variable, so this is a pure rename and the assertion keeps its meaning. This does not match the wording of the absence assertions being added alongside in ChatScreenPathTest. No new test is needed. The existing assertNull calls still pin down that neither entry is offered.